In TileCollisionMap, several local variables have names that don't match what they hold. They look copied from neighbouring code. An influence sum is called "metal", a city-expansion lookup is called "decoration", and a running minimum tile weight is called "road". This makes the collision and weight logic harder to read and review, and invites mistakes. The names should describe the values they carry, and behaviour should stay exactly the same.

Three locals are misleading. In the influence accumulation, `metal` holds the result of `gameObject.getCalculatedInfluenceValue()`, and then `go.getInfluenceValue()` is added to it. In the blocking check, `decoration` holds the result of `getCityExpansionAt(x, y)`. In the weight routine, `road` starts from `tileData[x][y].getWeight()`. It is then lowered to any smaller orthogonal neighbour weight while it is above -1, or replaced when it equals `ROAD_CLEARED`, and it is returned at the end. The names probably came from pasting similar blocks. A reader meeting `road == ROAD_CLEARED` or `decoration != null` could easily misread which kind of object or value is involved.

I'll rename them to `influence`, `cityExpansion` and `weight`. These are the plainest names that match the getters they come from. This is a pure local rename. No signatures, comparisons or control flow change, so no callers need to change. The one care point is to rename every use in the weight routine. That covers both comparison branches, both assignments and the final return. I also need to make sure none of the new names shadows a field or another local in scope. No new test is needed beyond the existing ones. If anything is added, it should confirm that the weight routine and the blocking check return the same results as before.